The film action calls in the carousel (like, watch, rate and watchlist) wrap every API result by hand in a per-endpoint status class before handling success or error. Each endpoint needs its own wrapper type and its own import, and the film actions screen repeats the same pattern. The API client is being regenerated. These call sites should read the result straight off the API call, in a uniform way. Behaviour must not change: optimistic updates, tracking events, the watchlist video URL handling and error handling should all work as they do now.

Right now CarouselViewModel imports four wrapper types from the api extensions package: LikeResponseStatus, WatchResponseStatus, RateResponseStatus and WatchlistResponseStatus. In each action it first sets _filmRelationship optimistically. Then, inside viewModelScope.launch, it builds the matching wrapper around the result of meAPI.like, watch, rate or watchlist and chains onSuccess onto it. That chain logs TrackEvent.Film events, treats a 0.0 or cleared rating as an unrate, and reads videoUrl from the watchlist success value, which may be null. The wrapper class names add nothing. They are a type-per-endpoint ritual that every caller has to repeat.

MeApi is being regenerated. It now takes a Configuration and has private *Call functions returning Result<...ResponseStatus>, so how results are read is changing everywhere. The cleanest way to match is a single generic response() extension in the extensions package that turns any API result into the value that onSuccess/withError chain on. The other option the code suggests is to keep the four named wrappers and update their constructors. That keeps the import sprawl, and a new wrapper would still be needed for each future endpoint. FilmActionsViewModel already uses a .let { XResponseStatus(it) } form, and it maps straight onto .response() in the same way, so both view models end up alike.

What has to stay put: the optimistic state writes before launch, the body of every onSuccess block, and the withError import and its use. The watchlist success lambda still receives a nullable value, so response() must keep that nullability and not unwrap it. Otherwise it?.videoUrl would either fail to compile or lose its null guard. The rate path passes RateUpdateRequest(rating) while branching on newRating, and that logic stays as it is. I also need to check that response() takes the same receiver type that like, watch, rate and watchlist return in both call styles, including FilmActionsViewModel's named-argument calls with throwOnError = true. The old wrapper classes can probably be deleted once no callers are left, but I should search the project before removing them.

A test should pin down that for each of the four actions a successful response triggers the same TrackEvent as before, including the unrate path for a 0.0 rating. It should also check that a watchlist success with a null body or a null videoUrl shows no video message, and that an error still goes to the withError handling.